FormFieldBinding fills its sViewsWithIds table with raw numeric view ids. Those literals are unreadable and break silently whenever resource ids are regenerated. The table should instead refer to the named views so the slot mapping survives rebuilds and can be understood.

Right now the static initializer of FormFieldBinding maps four hard-coded integers to binding slots 4 through 7. Nothing in the source says which views those numbers mean. If the resource table shifts, the ids stop matching the inflated layout, and the binding quietly puts the wrong views, or none, into those slots. I want to reference the R.id constants for the name field, limit hint, member list and add-member button. That means importing com.quaranix.messenger.android.R in this file. I am not adding a comment beside each number, because that would leave the fragility in place. Sibling bindings are getting the same treatment.

The slot numbers themselves must not change. Only the keys become symbolic. Each constant needs a check that it really resolves to the view that used to sit at that slot. I also need to make sure the R import does not clash with any other R visible here. A test should inflate the layout and assert that slots 4–7 hold views of the expected types, a text input, a hint, a RecyclerView and a FAB.